CoapEntityTask is still tied to CoapClientManager, which is being broken apart. Request sending now has its own home, and config lookups such as string resources have another. This task should fetch its entity model through the request-sending side. It should keep its current behaviour: same port, and the result goes straight to the callback.

Today CoapEntityTask holds a CoapClientManager. On the worker thread it calls the static CoapClientManager.fetchModelVia(manager, builder, 5686) and hands whatever comes back, possibly null, straight to EntityCallback2.onEntityReceived. CoapClientManager is being split up. Request sending, postByDtls and CLIENT_LOCK move to CoapRequestSender2, and config lookups like getString go to SdkConfigHolder. So this task should depend on the sender. I change the field and constructor parameter to CoapRequestSender2 and call its getModelVia with the same builder and port 5686.

I keep the run body otherwise as it is: callback on the worker thread, null passed through, no extra locking. BuildRequestTask takes CLIENT_LOCK around postByDtls, but whether getModelVia needs that lock is something I still need to check in the sender. Every place that constructs CoapEntityTask must now pass a CoapRequestSender2. The import of CoapClientManager goes away if nothing else uses it. A test should check that run sends the builder through getModelVia on port 5686 and passes both a real model and null to onEntityReceived.